The home-screen test that opens a recently used text file is unreliable. It double-clicks whatever entry is first in the list, which need not be the file the test prepared. Opening a text file also brings up a modal "文件转换" dialog that the test never answers, so it can hang. The test should open the intended file and confirm that dialog.

Today the test focuses the root entry and finds the showing JList. Inside Gui.onEdt it selects index 0 and fires a synthetic double-click MOUSE_RELEASED at that cell to every mouse listener. Two things are wrong with this. Index 0 is only correct if the prepared file happens to sort first, which other entries can break. And opening a text file probably shows a modal "文件转换: <name>" dialog. A modal dialog shown from inside a blocking onEdt call would keep that call from returning, so the test could never reach the dialog to press its button.

I will search the model for the TemplateItem whose getUrl() string ends with file.getName(). I will select that row and call ensureIndexIsVisible so its cell bounds are real, then fire the click from there. The click goes through SwingUtilities.invokeLater so the test thread stays free. It then waits for the titled dialog, clicks "确定", waits for it to close, and flushes the EDT before asserting FocusPanel.TEXT. The search assumes the entry exists; if it does not, the index runs past the model, which fails loudly rather than silently opening the wrong file.